When a video starts with a pre-roll ad, the play page-view and GA "Play" events for the content never fire. The tracking is tied to the very first play of the source, and that first play is the ad. The content's play events should fire once, when the content itself first starts after any ad, so play analytics stay accurate.

Right now the play handler computes isFirstPlay from isStarted, sets isStarted to true, and sends HitPlayPv and the GaAction.Play event only when it is the first play, a source exists, and no ad is playing. If an ad plays first, isStarted flips to true during the ad while the ad check blocks tracking. When the content later begins, isFirstPlay is already false, so the events are skipped for good. I can't just drop the first-play check, because then every resume would send events again.

So I'll keep a separate content-start flag that records whether the content's play events have been sent. Tracking fires when that flag is unset, a source exists and no ad is playing, and it is set at that moment. isStarted stays as it is, since isFirstPlay may still be used further down the handler. The new flag also has to be cleared in resetStates next to isStarted, so a new source tracks again. Tests should check three things: after a pre-roll, the events fire exactly once when the content starts; pause and resume don't send them again; and after resetStates a fresh source fires them again.